Adding a text annotation in the editor currently creates a shape element rather than a text element, and its color is looked up in a table held by the gesture helper. Text entries should become real text elements, colored from the editor's own pen color list, so they behave as text.

When the text state is non-empty, TextSizeUpdater reads the raw text and looks up a color by the selected index in sizeList from GestureHelper.colorMap. It computes a size of 0.028 divided by the view scale, with a floor of 0.008, and then adds a ShapeElement with that text, color and size. The element type is the bug: text ends up stored as a shape, so anything that handles text elements probably skips it. I construct a TextElement with the same four arguments, seedSize, text, color and size, instead. The variable name shapeElement can stay for now.

The color lookup moves to EditorScreen.PEN_COLORS, and ProviderFactory reads that list too. GestureHelper is being reduced to selection helpers, so it probably no longer owns a color table. The selection step after the add should still pick the new last element. A test should add text and check that the stored element is a TextElement with the chosen pen color and the clamped size.